The send-count check in batch processing assumes the response element is always present. The producing flow is moving to a nullable element type, so the collector no longer matches it. A successful channel result with no element must be handled without crashing, and treated as "not ready" rather than "ready to send".

Today SendCountCollector implements FlowCollector over ChannelResult<CheckSendCountElement>. It maps Error to UiState5.Error, and on Success it reads value.item.success to decide whether to emit CheckSendCountStatusReady with the original filter and messageSendType. The upstream element type is becoming nullable, and the nearby API and repository signatures are being adjusted around dialog types as well. Because of that, the collector's generic parameter has to change to CheckSendCountElement? in the class declaration, in emit, and in handleSendCountResult. Otherwise it won't type-check against the flow it collects.

Once the item can be null, I compare item?.success == true. A null item then falls through to the same branch as an explicit success=false, which per the existing comment is the Failed status rather than a transport error. That seems the right meaning: we got a response, but it didn't confirm readiness. I also considered emitting UiState5.Error for null, but that would blur the distinction the comment says the UI relies on. A test should check that a Success with a null item and a Success with success=false both produce the non-ready status, and that a true item still produces Ready with the same filter and send type.